NonFlyingPlugin only stops X/Z spin when the angular velocity is a large positive value. Bodies spinning just as hard in the negative direction keep tumbling, so non-flying objects can still roll over when spun the other way. Both directions should be stopped the same.

Right now NonFlyingPlugin tests av.x > 1 || av.z > 1 before it clones the angular velocity and zeroes x and z together. A value like -5 fails that test, so a body spinning hard the other way about X or Z is left alone. The sign only says which way it turns, so the check should compare magnitudes. I'll use kotlin.math.abs on each component and keep the threshold at 1 and the joint clearing of both axes. I'm not clamping to ±1 or only zeroing the axis that went over, because the existing comment says both are cleared together. Exactly ±1 stays untouched, as before. The y spin and the separate linear-velocity branch also stay as they are.

A test should build a world with only NonFlyingPlugin and add NPCs spinning at -5 about X, -5 about Z and +5 about X. After stepping, it should assert that every body's x and z spin has dropped to near zero.